The photo-capture callbacks in TakePictureActivity and CameraCaptureFragment take a result type and fields with unclear names (io.fotoapparat.result.a_2, photoResult.a). This makes capture handling hard to read and maintain. Both callbacks should work with a clearly named bitmap photo result whose image is exposed as a bitmap.

Today onPhotoCaptured in TakePictureActivity accepts io.fotoapparat.result.a_2, written out fully qualified. It hands photoResult.a together with photoResult.rotationDegrees to savePhoto. CameraCaptureFragment also takes io.fotoapparat.result.a_2 and pulls its Bitmap from photoResult.a. Nothing about "a" says it is the captured image, so a reader has to go into the library to learn what is passed around. I'm switching both callbacks to a readable BitmapPhoto type, imported from io.fotoapparat.result, whose image field is called bitmap. I'm leaving the code around the callbacks as it is. That includes the early return for a null result and the savePhoto calls, and in the activity rotationDegrees keeps its name.

The callback is hooked up through a method reference (.i(this::onPhotoCaptured)). Whatever produces the result probably has to hand over BitmapPhoto now, or the reference won't compile. Other places that still use a_2 or .a need a look as well, and the signatures should stay in step across the other changed files. Behaviour should not change, so a test should check two things. The captured bitmap and its rotation still reach savePhoto. A null result still re-enables captureButton.